The Contacts screen gets out of step with the data in three cases. First, if the friend list arrives from the server after the Contacts tab is already open, the tab stays empty until it is reopened. Second, when a friend accepts my request, they do not reliably appear in my list. Third, in contact search, a query with no matches shows the no-data view, and that view stays up after I edit the query into one that matches. The list and the search results should always reflect what is stored, without leaving and coming back.

When MainActivity receives the friend list (the FriendListBean branch of its result handling), it calls saveDataIntoDB and nothing else. The contacts page probably builds its rows from the database when it is created and rebuilds on the "user_activity" event with code 12293. If the tab is open before the response lands, the rows are never rebuilt. The friend-accepted path in ChatManager does post that event, but it calls postSticky before the UserContactHelper query and insert. A subscriber that reloads from the database at that moment can read the table before the new contact exists. In ContactsSearchActivity, onTextChanged calls adapter.showNoDataView when nothing matches, but it never clears that view when a later edit does match.

For the friend list, I want MainActivity to post the same 12293 event with null data right after saveDataIntoDB. I would rather reuse the signal the contacts page already handles than add a new callback or push the bean itself into the page. The database stays the single source, and the page does not need a second code path. I should check that the subscriber copes with a null payload, or that it reads only from the database for this code. In ChatManager, the fix is ordering: move the postSticky after the insert-if-absent block, so anyone who reloads sees the new row. The existing-row case stays as it is, because an existing contact is still not refreshed. For search, the else branch calls showNoDataView(null), which I expect the adapter treats as removing the view. That needs a look in the adapter.

The late-list case is the hard one to test. I plan to wrap the server's "friend/friendList" endpoint in a handler that blocks on a CountDownLatch with a 10-second timeout and returns null if it times out. Then I build MainActivity by hand, click the fourth child of main_tabs_rg, and assert the adapter holds only 1 item. That single item is probably the non-friend header row. Then I release the latch, restore the original endpoint so later calls behave normally, and wait for 7 items with the same letter and name checks as before.

For search, the existing test only needs one extra step: set "Zz" first so the no-data view appears, then "Bo". The existing assertions should then fail if that view lingers.

For the accept case, I need a new test. Mia is logged in with one friend, Bob, and a live socket peer for Quinn. I force ChatManager to reconnect by setting login to false and opening the tab, then wait for isLogin and 3 rows. Then I send an apply from ApplyFriendActivity, have Quinn answer with MSG_ALLOW carrying the applyId taken from the MSG_APPLY frame, and wait for 5 rows. Row 4 should read "Quinn", so the Q letter header and the new friend both arrive from the database.